The minutes column of the time picker still calls the generic wheel picker and casts the colors local to an older theme colors type. Other screens have already moved to the current theme colors type. The minutes picker should match them so that it renders and types consistently with the rest of the app.

Right now the minutes section of TimePicker calls WheelPickerKt.WheelPicker with the list, the selected index, the picker state, onSelected and the tagged modifier. After an 8-unit spacer, it reads the label's text color by casting the value from AppThemeKt.LocalColors to ViColors. Other screens now cast that same local to ThemeColors3. If the local no longer provides a ViColors, this cast probably fails when the minutes column composes. So I switch the cast to ThemeColors3 and keep getTextColor.

I also route the wheel through DurationPickerKt.MinuteWheelPicker. I pass the same arguments and flag 3072, so selection should still just call onSelected. I still need to check that MinuteWheelPicker has that signature. The test tags "TimePicker.MinutesPicker" and "TimePicker.MinutesLabel" stay as they are. A test should find both tags, confirm that picking a minute calls onSelected exactly once, and confirm that the label uses the theme's text color.